The talk screen's colour scheme only carries the button styles for the correction styles (gentle, strict, default). The tip bubbles and the recording save screen's error and notice texts need a bubble background and a text colour from that same scheme. Without them those texts cannot be coloured to match the talk screen.

Today ChatColorScheme holds three final ButtonStyle fields, gentleStyle, strictStyle and defaultStyle, set by its constructor, and LIGHT is the scheme used when no provider sets another. The save screen's rendering code wants to read a text colour through ChatLocals.chatColors as colors.textColor, but the scheme has no such member. I am giving the scheme a public final colors field holding a small nested holder with bubbleColor and textColor as longs, packed the way Color packs sRGB: the ARGB value shifted left by 32. I am using 0xFFEEF1F6 for the bubble and 0xFF1F2430 for the text.

I am initialising the field inline rather than adding a constructor parameter, so every existing constructor call keeps compiling. The catch is that every scheme, LIGHT or any other, gets the same bubble and text colours. A darker scheme probably needs a look later. The header comment should mention the new colours. A test should check that LIGHT.colors.bubbleColor and textColor equal those two packed values.